The lambda-wrapper classes and cards in the library screen use constructor parameter names that are vague or wrong: index, onCancel, onClose, function, state1, onViewModelAction. Rename them so each name says what the value is for, which makes the screen easier to read and safer to change.

LibraryContent takes an index, an onCancel and an onClose and passes them straight to libraryContent. Those names don't match how they are used. The index is probably the starting page of the library pager, so I'll call it initialPage. The two no-argument callbacks are probably the actions that create a new instruction and a new skill, so they become onCreateInstruction and onCreateSkill. The same problem shows up in the sibling code. InstructionListItems has function and state through state3, and its own comment says those four states belong to the publish dialog. InstructionCard has onViewModelAction, which just wraps DeleteInstructionAction.

I'm only renaming, and I keep the parameter order exactly as it is so that every positional call still compiles and binds to the same argument. Before settling the names I still need to check the libraryContent signature and its callers to confirm what each argument really does. Any call that passes these by name, such as the InstructionCard call in InstructionListItem, has to change at the same time. No behaviour changes. The compile is the real check, plus a quick run to confirm the create buttons and delete still fire the same actions.